The force-look countdown text in ForceLookPresenter is formatted by wrapping a single value in an explicit Object array before passing it to String.format. This is noisy and reads oddly next to ordinary varargs calls. Both countdown updates should use the normal varargs form. The text shown to users must stay exactly the same.

There are two places where the presenter sets mCountDownView's text from the ksad_draw_ad_force_look_count_down_format string. One is the progress callback, which uses the remaining seconds. The other is the lock-start path, which uses CtHomeConfig.getForceLookSeconds for the ad's posId. Both wrap a single String.valueOf result in new Object[]{...}. Because String.format takes varargs, the array is redundant. The compiler builds the same array from a bare argument, so passing the string directly gives the same call and the same output.

I am changing only the argument form. The format resource, the values and the surrounding logic stay as they are, including setScrollEnabled(false, 10) and the early return. I'll leave the Locale-less format alone, since changing it would alter behaviour and is out of scope. The one thing to watch is that a single String argument, not an Object[], is not spread into separate arguments, so a plain String is fine. A test, if one exists, should check that the countdown text for a given number of seconds is unchanged.